Several listener callbacks in this activity still use placeholder parameter names such as arg0 and arg1. This happens in view click handlers and in dialog button handlers. The names say nothing about what the values are, which makes the callbacks harder to read. The same problem appears across other adapters and activities in the app. I want these parameters to carry the names Android uses in its own documentation (the clicked view, the dialog and the pressed button, and so on). Behavior must stay exactly the same. This is purely a readability cleanup.

In this activity, five anonymous listeners have an onClick whose parameters are named arg0, or arg0 and arg1. Two are View.OnClickListener handlers: the history-back button, which goes back in the WebView or otherwise falls through to its else branch, and the refresh button, which reloads the WebView. The third is the listener on the selected item view. The fourth group is the DialogInterface.OnClickListener positive buttons on the offline alert and the online add-book alert. Only the offline alert actually uses its first argument, when it calls arg0.dismiss() before it sets RESULT_OFFLINE and finishes.

I'll rename them to v for View callbacks and dialog/which for dialog callbacks. These match the Android framework's parameter names, and the DraggableAdapter and HistoryBookListAdapter listeners already use dialog. I'm choosing the short conventional names over longer descriptive ones so the whole codebase reads the same way. The same cleanup is going into the sibling classes at the same time, including onItemLongClick becoming parent/view/position/id. Keeping the vocabulary identical there matters more than inventing names per call site.

The only body that refers to a renamed parameter is the offline dialog's dismiss call, so it has to become dialog.dismiss(). Otherwise it won't compile. No body uses the other parameters, and nothing outside the signatures references them, so nothing else changes. Each renamed parameter in an anonymous class shadows nothing relevant: mWebView and the other fields are used unqualified and stay unaffected. There is no behavioral change to test. A successful compile is the meaningful check, along with a quick manual pass over the back, refresh and offline-dismiss paths if I want extra confidence.